The list-to-bitmap method in ListviewToImage keeps a second local name for its ListView parameter and then uses the two names interchangeably. Readers have to check that they are the same object before trusting the measuring and drawing code. The item-copy loop has the same kind of clutter, with a temporary that is only read once. Both spots should be tidied so they read plainly. Behaviour must not change in any way.

At the top of listViewItemsToBitmap, the parameter listViewFiles is copied into a local, imageListView. That local is then used for getAdapter, as the parent passed to adapter.getView, for the exact width in the measure spec, and for getMeasuredWidth when the bitmap is created. It is only a second reference to the same object, so it adds nothing. I'll remove it and use listViewFiles directly everywhere. Using the parameter name is clearer than keeping the alias, because the alias suggests, wrongly, that some separate view is involved. Further down, the loop that fills listViewObjects assigns getItemAtPosition(i) to listObjects and stores it on the next line. I'll store the result straight into the array.

Nothing in the logic changes. The view passed to getView, the widths, the bitmap config, and the loop bounds over getCount all stay exactly as they are. The existing comment about an empty adapter giving a height of 0, which createBitmap rejects, still applies and stays untouched. I won't touch that behaviour in this pass.

Before removing imageListView, I'll check that nothing between the parts I'm editing still refers to it, such as the drawing-cache or canvas code. Otherwise it won't compile. No callers are affected because the signature is the same. A test only needs to confirm that the output for a small populated adapter is unchanged: the bitmap's width matches the list's measured width and its height is the sum of the item heights. The object array should also contain the items in position order.